In the permission helper, the location and camera "never ask again" checks keep their result in a local named `never_ask_again_permission`. That name says the opposite of what the value is. It holds whether the system says a rationale should be shown, and it is true only when both permissions in the pair report true. Anyone reading or changing these checks could easily invert the logic by mistake. The local should be named for what it holds and follow Java naming style. This matches similar naming cleanups going on in the other utility classes. What the checks return must not change.

Both `checkLocationPermissionNeverAskAgain` and `checkCameraPermissionNeverAskAgain` pick one of two paths. If a fragment is passed, they ask the fragment's `shouldShowRequestPermissionRationale`. Otherwise they call `ActivityCompat.shouldShowRequestPermissionRationale` with the activity. Each check ANDs a pair: network and GPS location for the first, camera and write-external-storage for the second. The result goes into `never_ask_again_permission`, which starts at false and is then returned. The value is a "should show rationale" answer, and true here means the system still wants an explanation shown. So the name reads backwards, and its underscores do not match the camelCase used everywhere else in the class.

I am renaming the local to `shouldShowRationale` in both methods and keeping every expression and the return exactly as they are. Renaming the public methods themselves would match better. But callers probably rely on those names, and checking every call site is a separate job. So I am leaving the method names alone and fixing only the part that is fully internal. The other utility classes get the same kind of local-name cleanup at the same time, such as `isFirstTime` and `dateFormat`.

No edge case changes. The fragment branch still wins whenever a fragment is non-null. The activity branch still runs otherwise. The `&&` still means one false check makes the whole result false. The false initial value is still overwritten on both paths. A test should confirm this: for each method and each path, the result is true only when both rationale calls return true, and false when either one returns false. Such a test would catch any accidental change to the logic made during the rename.